Across the payment options list, the order confirmation screen and the bottom details sheet, the Epoxy models expose a setter called setDescription (and in one place setText). It does not show any text. It only sets the row's id. The name misleads whoever reads or calls it, and it is easy to pass display text where a unique, stable row key is needed. The setter's name should say what it actually does.

Today PaymentOptionEpoxyModel, PaymentOptionNewCardEpoxyModel, PaymentOptionsHeaderEpoxyModel, PaymentOrderDetailsHeaderEpoxyModel, PaymentSeparatorModel and MutableProductItemModel each override setDescription(CharSequence) and just forward the value to super.id(). Their builder interfaces declare it the same way, and some of those interfaces only have comments explaining that it sets the row id. In PaymentOptionsController the value passed is already a key: the option key (which for saved cards includes the last digits), the header tag, "separator_$index" or "tile order_details". The other controllers pass productKey plus the canceled flag. DetailsEstimatedTimeEpoxyModel does the same job through setText("estimated_time"), which probably goes to the id as well. That is worth checking before I rename it. The code works. The name is the problem, since two rows given equal "descriptions" collide on one id.

I'll rename the method to setModelKey everywhere: the models, the builder interfaces and every call site, including BottomDetailsController and OrderConfirmController. I prefer this over calling id() directly in the controllers, because the builders already expose this chained setter and call sites keep their shape. The comments get reworded to say "key". Any remaining callers, such as whatever uses PaymentFooterModelBuilder, must be updated or the build breaks. Behaviour should not change. A test should check that rows get the same ids as before, especially that two saved cards still get distinct ids.